The real-name tip dialog still uses the old dialog base and manager calls. It needs to move to the reworked dialog base that every SDK dialog shares, so it builds and behaves like the other dialogs. The confirm button matters most. It should close this tip dialog itself, not whatever dialog happens to be on top. The confirm listener may open another dialog right away, and the wrong one must not be dismissed. Tip text, title, remaining-time highlight and confirm callback should work as before.

Today the tip dialog overrides restoreState to pull its listener and its three strings (realNameTips, surplus_time, realNameTitle) out of the param map with a one-argument getParam. It resolves its theme and highlight colour through ResourceUtil.getResourceId. On confirm it calls DialogManager.dismissDialog(activity), which names no dialog. The new BaseViewDialog reads its own frame keys and then calls readArguments and initView. Its getParam takes a default, and resources go through ResourceUtil.getResId. The other dialogs, LoginDialog and RealNameInfoDialog, are being moved the same way, so this class has to follow or it will not compile against the new base.

For the params I pass null as the default everywhere. That matches the old behaviour, where missing keys simply gave null. The null checks already in place, such as the confirmListener guard and the probable check on surplusTime before the span is built, still apply. The span is still placed after the full-width colon.

The dismiss call matters more. I pass this instead of letting the manager pick a dialog, as LoginDialog now does. The comment says the dialog is closed before the listener runs so the listener can open another one. Naming the target removes any doubt about which dialog gets closed, for example if something is stacked above this one. A test should check that confirming closes this dialog, then runs the listener once, and that a dialog opened by the listener stays on screen. Another test should check that missing params leave the text and listener null without a crash.